The frame grid crashes in two situations. If the hidden frames folder on the SD card can't be listed, for example because a plain file sits where the folder should be, opening the grid fails. Tapping "Load more" with the server unreachable also fails, because the response is too short to parse. In both cases the grid should stay usable: show the bundled frames it already has and, for the load failure, tell the user there is no internet connection.

In displayFROMSDCARD, both branches assign mts.list() to PhotoListSDCARD and loop on PhotoListSDCARD.length. File.list() returns null when the path isn't a listable directory, so the loop throws a NullPointerException. I'll add a null check to the loop condition in both places rather than wrapping each loop in an if. That way a null list simply adds no "sd" entries and mainlist keeps its four placeholders. I'm keeping PhotoList = mts.list() as it is and leaving it to callers; whether anything later reads PhotoList and could hit the same null still needs a look.

In the post-execute path of the load task, the code strips "listfile.php<br>" and then calls substring(0, length - 5). With no server, Response is short or empty, so substring throws. After the replace, if the length is under 5, I'll toast "No Internet Connection" and return before mainlist is replaced, which leaves the current grid and adapter untouched. Whether a dismissed progress dialog needs handling on this early return needs checking. The tests should cover two cases. First, pointing the proxy at a closed port and pressing "Load more" should produce that toast, leave the dialog not showing, and keep the adapter count at 5. Second, replacing the hidden folder with a file should give 4 cells both online and offline.